In the theme list, group titles such as "Hot" do nothing when tapped. Users can only see the few themes shown inline under each title. Tapping a group title should open a screen that shows every theme in that group under the group's name, so users can browse a whole category.

Today bindTitle in the fragment's adapter only looks up the section's group name. It then sizes the title row and sets its text, or hides the row when the name is empty. No click listener is attached, so the title is inert. A ThemeMoreActivity already exists, with a grid (recyclerview_foto_theme_more) and a title view. The natural fix is to keep the GroupThemeItem from locateSection and attach a listener to the title row's itemView. On a tap it starts that activity, passing the group name and the group's CustomThemeItems as a parcelable array list. Passing the items directly avoids a lookup on the other side. I still need to check that ThemeMoreActivity reads "groupName" and "themes" under those keys. Rows with an empty title stay hidden and get no listener.

The test opens the list, clicks the "Hot" title, and checks that the next started activity is ThemeMoreActivity. It then builds that activity from the intent and asserts that the grid holds 3 items and the title reads "Hot".